Sharing a monthly work statement sometimes does nothing at all. If anything fails while the share request is being prepared (for example, a report id that isn't a number), the user gets no feedback. They should be told the share failed and asked to retry.

The share routine in MonthWorkStatementDetailsActivity_mine builds an ExpandBean and parses report_id with Integer.valueOf. It then assembles a list of maps and fires the request, all inside one try block. The catch for Exception is empty. So a NumberFormatException from a malformed report_id, or any other throw before the request, ends the share silently: no request goes out and no message appears. The comment above the parse says exactly that.

The smallest fix is to show a short Toast in that catch, "分享失败，请重试", using the activity as context. I'm not validating report_id up front, because the catch already covers that case along with every other pre-request failure in one place. I also need to update the comment so it says the outer catch now shows a failure toast. A test should feed a non-numeric report_id and check that no request is sent and that the toast appears.